The Robolectric script launcher drives the app from a script of directives: wait, element, result, and others. It has no way to change the device configuration, such as orientation, dark mode or locale. It cannot switch the default network between wifi, cellular and none. It also cannot report what the app did to the host window's brightness or keep-screen-on flag. As a result, script APIs that react to configuration or connectivity changes, or that adjust the screen, cannot be exercised or checked from scripts. Scripts need directives that cover all three and print observable output.

The launcher reads each script line, splits it into parts, and dispatches on the first part to handlers like settle, element and answer. Anything it does not recognise prints "! unknown directive". The class comment lists every directive with its meaning, so it is the reference script authors use. Nothing in the handler set touches the device configuration, the ConnectivityManager or the activity window. Code paths in the app that depend on those cannot currently be driven from a script at all.

For configuration I want the same thing the system does. It changes the resources' configuration and then notifies the app. RuntimeEnvironment.setQualifiers already handles the first part, including the "+q" form that adds to the current qualifiers, so I pass the argument through unchanged. Robolectric does not deliver the change to the application object by itself. So I call the application's onConfigurationChanged with the now-current configuration. I print the resulting qualifier string so the script output records what the device actually became. That matters for the "+" form, where the final set is not obvious from the argument. Recreating the activity would be a different scenario from the one I want here, so I only notify.

For the network directive I use ShadowConnectivityManager. "none" clears the active NetworkInfo. I capture cm.activeNetwork before clearing it, and if it was non-null I call onLost on each registered callback. For wifi or cellular I install a connected NetworkInfo of TYPE_WIFI or TYPE_MOBILE, with LTE as the subtype for mobile. I build NetworkCapabilities carrying the matching transport and attach them to the active network. Then I send onCapabilitiesChanged to each callback. Two details need care. I copy networkCallbacks with toList before iterating, because a callback may unregister itself while being notified. And I read activeNetwork only after setting the NetworkInfo, so the non-null assertion holds. Whether the app's own code reads getNetworkCapabilities or only the legacy NetworkInfo still needs a look, which is why I set both. I print "network kind" first, so the callbacks' output appears after the directive in the transcript.

For the window directive, the relevant window is the one the bridge treats as the host. So I take UTSAndroid.getUniActivity() and fall back to the launcher's own activity. I print attributes.screenBrightness and the FLAG_KEEP_SCREEN_ON state through ShadowWindow.getFlag. That covers the screen-brightness and keep-awake APIs without needing a dedicated callback.

Apart from the three dispatch entries and handlers, the file needs imports for ConnectivityManager, NetworkCapabilities, NetworkInfo, TelephonyManager, WindowManager and the two shadows. The directive list in the class comment also needs the new entries, since script authors rely on it. No other file has to change.

Tests should pin down a few things. Setting a night-mode or orientation qualifier prints the new qualifiers, and listeners registered by the app fire. Switching to wifi, then cellular, then none yields capability changes with the right transport, followed by a loss. "none" issued while no network is active sends no onLost. The window line reflects brightness and keep-screen-on after the app sets them.